ScopedProvider's type and its of() return type are tied to an interface called a_2, whose meaning is unclear, rather than the standard javax.inject.Provider that the surrounding code now uses. The scoped provider should be usable anywhere a javax.inject.Provider is expected, so callers don't need adapters.

ScopedProvider caches the first value its factory produces and hands back that same object on later get() calls. Its declared interface, its volatile provider field and the return type of of() all refer to a_2. That name says nothing about its purpose, and it no longer matches code such as the app-level ProviderFactory, which now takes and stores a plain javax.inject.Provider. The simplest fix is to make ScopedProvider implement javax.inject.Provider directly and retype the field and of() to match, instead of keeping a_2 and bridging between the two.

The constructor still accepts a di.scope.ProviderFactory and assigns it to a Provider<T> field. That assignment only compiles if di.scope.ProviderFactory is itself a Provider, which still needs a look. A test should check that a ScopedProvider can be assigned to javax.inject.Provider and that repeated get() calls return the identical instance.